The skin manager's view-binding calls are inconsistent across the codebase. Some places use bind/unbind, others registerView/unregisterView, and others setSkin/removeSkin, all for the same idea. Callers should use one consistent register/unregister pair so skin handling is uniform and easier to maintain.

This base list fragment attaches skin styling to its playlist button and toolbar through SkinManager.getInstance().bind(...). It attaches them right after findViewById and before apply(getSkinTarget()). In onDestroyView it detaches them with unbind(...), each behind a null check. Other callers reach the same behaviour under different names: PopularView uses registerView/unregisterView and FloatView uses setSkin/removeSkin. FloatView already calls register(this) for itself. I am settling on register(view, style) and unregister(view) everywhere. The register name already exists, so this adds the fewest new names.

The work in this fragment is a pure rename. The null checks stay, the binder objects (BackgroundTintBinder, ToolbarStyle) stay, and the order relative to apply stays. SkinManager probably needs a two-argument register and a matching unregister, with the old aliases dropped, so every caller has to move in step. That includes PopularView and FloatView. A test should check that registering a view with a style and then applying a skin styles that view, and that after unregister the view is no longer styled.